The home screen ignores the user's chosen city. It reads the saved city under a key that probably no longer matches the one the city picker stores. So the title can fall back to Beijing, the GPS-mismatch prompt can misfire, and the city-switch refresh can show the wrong name.

Home-screen H5 entries also open in `PassActivity`. That covers the menu entry and the banner ads with `adType` 3. The other fragments are moving these links to `PassPayActivity`, and the home screen should behave the same way.

`HomeFragment` reads the city with `FileUtils.readAccessToken(getActivity(), "cityname")` in three places. The first is `initTask`, which compares it against `BrisarioApplication.gps_city` to decide whether to show the update dialog. The second is the `shift_city` branch, which sets `tv_left` and reruns `CityStartHomeTask`. The third is `initData`, which falls back to `R.string.beijing` when the value is empty.

If the value is stored under `cityName`, the lowercase lookup probably returns an empty string. The title then reads Beijing after `initData`. The GPS check works on an empty value, and whether `contains` treats an empty string as a match depends on `gps_city`'s type. I still need to confirm the writer's spelling in the city-selection code, so that I change only the reader. I'll switch all three reads to `cityName` together; if one is missed, the prompt and the title will disagree again.

For the H5 targets, the `PassActivity` import goes and both intents become `PassPayActivity`. One is the menu `case 4` that passes `UserModel.getInstance().getData()` with `needLogin` "0". The other is the `adType == 3` banner click that passes `h5Url`. The bundle keys stay as they are, so `PassPayActivity` must read "url" and "needLogin" the same way; I need to check that. `AllFragment` and `PersonalFragment` are moving in step. I should also search for any remaining `PassActivity` references, so that no screen keeps launching the old one.

Tests should cover three things. With `cityName` saved, `initData` and the `shift_city` refresh should show that name, not Beijing. With nothing saved, `initData` should still show the default. Both H5 paths should launch `PassPayActivity` with the expected "url" extra, and with `needLogin` "0" where it is set.